The catch-up screens break in a few ordinary situations. If you leave the home screen while the Catch Up channel list is still downloading, the channels never get stored. On the catch-up detail screen, tapping the video area or the aspect or play buttons before any programme is chosen can crash it. A closed player keeps updating its labels. An audio track choice saved from a stream with more tracks can point past the current stream's list. I want each of these handled, with tests covering them, so the box stays usable.

In the catch-up fragment, callLiveStreams runs on a worker thread. It calls getActivity() each time it posts to the UI thread: once to show the progress view, once for the Realm write that stores the loaded channels, and once in the catch block for the toast. If the user leaves HomeActivity while the download is running, the fragment detaches and getActivity() returns null when the download finishes. The post then throws, and the Realm transaction never runs. The fix I want is to read the activity once, at the start of the method, and post through that reference for the rest of the method. That way the channel write still reaches the UI thread after the screen is destroyed. I could instead check isAdded() and skip the work, but that drops the channels, and keeping them is the point.

Testing this needs the download to pause at a controlled moment. Gson serialises a JsonPrimitive wrapping a Number by calling its toString(), so I can put a custom Number in the first stream's "num" field. Its toString() counts down one latch and then waits on a second one. The test taps the News row and waits until the server has asked for that value. It then pauses, stops and destroys the HomeActivity controller, releases the latch, waits for MyApp.instance.isTodayLoadLiveStreaming, and checks that the Realm EPGChannel for streamId 101 is named "World News 24".

In CatchupDetail, mMediaPlayer is only created once a programme is played. The resolution button's listener calls setAspectRatio on it without a check, and playPauseVideo calls isPlaying() on it without a check. The surface view click probably leads into the same code. So I guard the aspect ratio call and return early from playPauseVideo when the player is null. The test clicks surface_view, btn_resolution and btn_play before choosing any programme, then asserts that playing(detail) is null. That means no crash and no player appearing from nowhere.

The ticker is the third problem. forwardVideo and rewindVideo remove mTicker from mHandler and call startTimer. I am moving both onto a single handler and updateTimer, so one handler owns the tick. Tear-down on destroy then has to remove that callback too, and that part still needs a careful look. The test plays the first programme, destroys the activity, blanks lbl_start_time, idles the main looper for a second, and expects the label to stay empty.

The audio case comes from a preference. PREF_AUDIO_TRACK stores AUDIO_TRACK as a row index. An index saved for a stream with two tracks can be out of range on a stream with one. The track dialog should fall back to the first row in that case, not index past the list. The test stores 1 and adds a single test track with id 4 and name "English". It plays the first programme, opens btn_audio, confirms the dialog with the positive button, and expects the player's audio track to be 4. A finally block clears MediaPlayer.testAudioTracks so the track cannot leak into other tests.

While I am in CatchupDetail I also have a few smaller fixes. The player padding passes getDimension(), which is already in pixels, through applyDimension a second time, so the value gets converted twice. The Media object should be released once setMedia has taken it. In DateAdapter, the selected row should keep colorTabBg when it loses focus, and row 0 should only request focus while it is the selected row. Otherwise it steals focus back on every bind.